Callbacks on fragments such as playlist manager, album detail, queue, now playing and genres are each handled by their own small one-off class. The playlist manager's "play next" result should go through the same shared, per-fragment callback handler the others are moving to, so behaviour stays consistent and scattered classes can go.

Today the play-next action in PlaylistManagerFragment collects the selection through SelectionCallable, maps it with SongListMapper, and hands the result to FragmentCallbackHandler(this, 7). That name is probably not the handler in app.permission. In another fragment the same short name is an import alias for app.moreactions.AlbumPlayConsumer, so it could be bound to some other class here. If I leave the short name, the call may quietly keep using a different consumer than the one the rest of the code now uses.

I'll write the fully qualified app.permission.FragmentCallbackHandler at the call site and keep case 7, rather than change imports that other code in this file may rely on. I still need to check that the shared handler's case 7 takes the mapped song list and queues it to play next, and that no alias remains that would change what the name means elsewhere in the file. A test should confirm that choosing "play next" on selected playlists queues their songs right after the current track.